In the player's playback speed sheet, the preset speed chips sit in a single row that scrolls sideways, so on a narrow phone screen some presets are cut off and can only be reached by swiping. All presets should be visible and tappable at once, which also lets screen-driven tests pick a preset such as 2.0x on a narrow screen.

Today `PlaybackSpeedSheet` puts the sorted presets into a `Row` with `horizontalScroll(rememberScrollState())`, spaced 8.dp apart and centred vertically. With several presets on a narrow width, the later chips lie past the right edge. A user has to discover the swipe. A test that clicks chips by their label, such as the new player test on a 400dp-wide screen that opens "Speed: 1.0x" and then clicks "2.0x", probably cannot reach a chip that is scrolled out of view. I could scroll the row in the test, but that hides the real problem. Letting the chips wrap onto more lines fixes both.

So I replace the scrolling `Row` with a `FlowRow` that keeps the 8.dp horizontal spacing. That removes the need for the `horizontalScroll`, `rememberScrollState` and `Alignment` imports. I drop the vertical centring because the `FilterChip`s all share one height. I give wrapped lines no extra vertical spacing for now, and I'll check that it looks fine. It still needs a look whether `FlowRow` requires an `ExperimentalLayoutApi` opt-in in the Compose version used here. The test should choose 2.0x from the sheet and assert that mpv's `speed` property becomes 2.0.